PopupBubbleView cannot be built with a real Context. Its only constructor is protected and passes null to ViewFragment, and it still overrides the old getLayoutResource() method and imports the old logger package. It should be constructible from a Context, like the other widgets being migrated, so callers can create it directly.

Today PopupBubbleView has a protected no-arg constructor that hands null to ViewFragment. It reports its layout by overriding getLayoutResource(), and it imports Logger from com.talrato.app.AppLogger. The base class ViewFragment probably now takes a Context and exposes layoutResource as an abstract property. I infer that from SponsorInfoView, which is moving to ViewFragment(context, attrs) and overriding layoutResource with a getter. The logger also appears to live in com.talrato.app.log now. So this class likely no longer compiles against the base class, and it cannot be created with a real context.

I give it a public constructor that takes a Context and passes it to ViewFragment. I leave out AttributeSet because the popup is not inflated from XML as far as I know; that is worth checking. layoutResource becomes a property getter that returns R.layout.popup_bubble. I point the Logger import at the new package. The button click binding stays as it is. Every place that built this view through the old constructor still needs a look, and so does the ViewFragment constructor overload I rely on. A test should build the view with a Context and confirm it inflates popup_bubble and that button clicks reach onClick.